The backup-record app list checks for third-party icon downloads differently from the restore-detail screen. It filters the list with its own icon helper and asks a download-task manager whether the "downloadAppListIcon" task may run. The two screens should decide alike, using the same icon-collection step and the same idle check for the backup task. That way icons load consistently and don't clash with backup work.

Right now checkAppIconDownload in BackupRecordAppsActivity builds iconDownloadList with BackupAppInfo2.filterIconDownloadList as a typed ArrayList<RecoverBean>. It then asks DownloadTaskManager.getInstance(ContextHolder.appContext).hasAvailableTask("downloadAppListIcon"). RestoreAppsDetailActivity already uses BackupAppInfo2.collectThirdAppIcons and is moving to CfsManager.isBackupTaskIdle for that same tag. So I'll switch this activity to the same pair, so both screens pick icons and gate downloads the same way. I'll keep the same tag and keep the ContextHolder.appContext context here. collectThirdAppIcons returns a raw ArrayList, so I'll declare iconDownloadList raw to match, as the restore screen does. That probably costs a type check at later use sites, which still need a look to confirm they cast or iterate correctly. The DownloadTaskManager import then goes away and CfsManager comes in.

The log line keeps using iconDownloadList.size() and the hasAvailableTask name. The meaning shifts to "backup task idle", which is fine for a debug message. One edge case needs care: isBackupTaskIdle may not return what hasAvailableTask returned when a task is already running. A test should pin down that icons download when the task is idle and are skipped when busy. It should also check that an empty downloadBeanList still skips the whole block.